The app has many separate event bus classes, such as lib.base.bus.EventBus, base.event.EventBus, lib.base.event.EventBus, common.base.event.EventBus and several LiveDataBus variants. Each one is used by a different set of screens. Events like "welcome_config_updated" or "account_state_change" only arrive if the poster and the observer picked the same bus, so the same channel name can silently fail between modules. All posters and observers should use a single shared event bus, and the existing channels should keep working as before.

Right now this view model imports lib.base.bus.EventBus and uses it in two ways. It subscribes to channels such as "welcome_config_updated", "effect_tab_icon_download_success", "ad_video_request" and "account_state_change". It also posts false to "contact_show". Elsewhere, the remote config code posts "welcome_config_updated" through base.event.EventBus, which is a different bus. That mismatch is the real problem: a post on one bus never reaches an observer registered on another, even when the string matches.

I'm moving every caller to common.core.event.EventBus. Its channel is generic, so the call sites need an explicit type argument. I'm passing channel<Any>, not a precise payload type. This keeps behaviour identical to the old untyped channels, and observers like RefreshObserver and ZalsaViaObserver can stay as they are. The event(...) calls ("topping", "comment_add") keep their current form, but I still need to check that the new bus exposes event the same way. Some Kotlin files refer to the bus as LiveDataBus, and some use with(...) rather than channel(...). For those, aliasing the import keeps the changes small instead of renaming every call. Java listeners implementing EventBus.ChangeListener only need the new import, provided the interface name is unchanged.

Every other file that imports an old bus must switch in the same step. If any module is left on an old bus, it will drop events without any error. A test should post "welcome_config_updated" through the remote config path and confirm that the observer registered here receives it. A second test should do the same for "account_state_change" triggering ForceRefreshObserver.